The record callback reports the record processing's pause and resume through onRecordStateChanged, but the app treats that member as a lead-off signal. A processing event can therefore show up as "leads off". Processing start and end should stop reaching the app as lead status. The app already learns of these from onRecordStart and onRecordSaved.

Today EventHandler.onEvent reads core.recordCallback and calls onRecordStateChanged(event == 2). Any event other than 2 goes out as false. The app's activity implements that member to log "导联脱落" or "导联正常". So a processing-ended event gets read as a lead dropping off. The callback interface is being reshaped so each member's name matches what it delivers: onLeadOff, onEcgPacket, onRRInterval and onHeartRate. onRecordStateChanged goes away. I could rename the call here to onLeadOff, but these events carry no lead information. Lead-off belongs to the lead data instead, which RawDataHandler and EcgDataHandler now report as onLeadOff(value != 0).

The processing events then have no member to go to, and onRecordStart and onRecordSaved already tell the app about a record's start and end. So onEvent keeps implementing Listeners.EventListener but does nothing. The class comment should say why. A test should check that onEvent calls no callback member for events 1 and 2, and that lead-off comes only from lead packets.